The `StateViewModelFactory` resolves its three dependencies into locals named `d0`, `d1` and `d2`. That makes the `StateViewModel` constructor call hard to read and easy to get wrong. The locals should have names that say which dependency each one holds. Behaviour should not change.

Right now `invoke()` logs a request for each of `WebAuthTag`, `ActionInteractor` and `SecondDependency`. It then resolves each one with `resolveWithFallback(container, ...)` and passes them positionally as `StateViewModel(d0, d1, d2)`. Nothing in the names ties a local to its type. A reader has to look back at each assignment to confirm that the argument order matches the constructor, and a swap would slip past review easily.

I am renaming the locals to `webAuthTag`, `actionInteractor` and `secondDependency`, after the types they hold. I am not switching to named arguments in the constructor call, because I have not checked the parameter names of `StateViewModel`. The log calls, the resolution order and the order of arguments stay exactly as they are. Only local names change, so nothing outside this function is affected. Any test that builds the view model through the factory and checks it gets the same instances should still pass unchanged.